The company home tab shows the company, its mission statement, links and open projects, but never the company's posts. The onPostClick handler reaches the controller and goes unused. The tab should list the company's posts as cards with title and cover image, under a posts heading, and tapping a card should open that post.

Today AppUtils only serves social profile icon rows and number rows. Their props live in a map kept in the root view's tag, which getViewTagMap reads. The new post card view, PostItemView, needs the same kind of helper for its PostItemBinding. It has to get or create the card's value map holding "post" and "onPostClick", and it has to schedule a bind once values change. I'll use the same tag-map approach as the other helpers instead of keeping separate state in the view. The card's values then sit with its root view, like the other rows. scheduleBindOnLayout goes through postTagBind, so several setter calls in a row (setPost, then setOnPostClick) lead to one binding.bind with the current map, not one bind per setter.

The controller needs matching work. It stops ignoring onPostClick, and when state.posts is not empty it adds a heading row followed by one CompanyHomePostModel per post. An empty list must add nothing. A null post should leave the title empty and pass a null URL to the image loader. Tests should check that the card binds once after both setters, and that a tap calls onPostClick with that post.